Paged requests take different page types: MemberPageInfo here, ResourcePageInfo and PageInfo elsewhere. Callers must build whichever one each request wants. PrivilegeInfoPageListRequest should accept the same shared page-request type as the other paged requests, so paging is built one way.

Today PrivilegeInfoPageListRequest takes a MemberPageInfo. It calls serialize() on it, turns the result into a string, and puts it under "pageInfo" for membercenter.getPrivilegeInfoPageList. Any exception in that step is rethrown as SdkException with SERIALIZE_ERROR and code 1020, and that includes the NullPointerException a null pageInfo causes. The sibling requests are moving to com.shop.api.model.PageRequest, which exposes toJson() instead of serialize(). Those siblings are TravelKaListPageRequest, GreatRecommendRequest, GreatClubContentRequest and the comcenter ones. Keeping MemberPageInfo here would leave this request as the odd one out.

I'll change the import and the constructor parameter to PageRequest and call toJson().toString(). The try/catch and the 1020 code stay as they are. The comment mentions serialize(), so it probably needs updating to say toJson(). The response type PrivilegeInfoPageList stays. Callers that build a MemberPageInfo for this request have to switch, and they still need a look. A test should check that the "pageInfo" param holds the PageRequest's JSON text, and that a null pageInfo still raises SdkException 1020.